WordTrie.insert uses vague or misspelled local names: "tmp" for the node already stored under the word, and "orignal" for the node found at each prefix. These make the insert logic harder to read and review. Rename them so each name says what the variable holds, and leave the trie's behaviour exactly as it is.

Today insert looks up node.getWord() with findNode and keeps the result in tmp. If tmp is null, the word is new. The method then walks the prefixes from the first character up to one short of the full word. For each prefix it fetches nodes.get(subWord) into orignal and adds a non-word TrieNode when nothing is there. After the loop it increments size and puts the node into nodes. If tmp exists but isWord() is false, it is a word root: the method copies the category, marks it as a word, bumps size and re-puts it. An existing real word is ignored.

I'm renaming tmp to existing and orignal to prefixNode. That fixes the misspelling and makes the two branches read naturally. This is purely a rename, with no change to control flow, conditions or the prefix loop bounds. A null word still throws at word.length(), as the comment says, and duplicate real words still leave size unchanged. Other files are getting similar renames, such as sm to batteryManager, but nothing there depends on these locals. Existing tests of insert and size should pass unchanged. It is still worth pinning down that re-inserting a word doesn't grow size and that inserting over a prefix node promotes it to a word.